Several places open the app's shared preferences by passing a bare 0 as the mode. A reader has to know or guess that 0 means private. The calls should name the private mode explicitly so the intent is obvious, with no change to where values are stored or how.

In PlayerExitClickListener, the exit path sets player.sessionCount to 201. It then opens player.prefsName through the application context, passing mode 0, writes the count under "session", and applies it. Mode 0 is the value of Context.MODE_PRIVATE. Writing the constant therefore changes nothing at runtime. It only removes a magic number, which elsewhere needs an explanatory comment: PlayerOptionClickListener notes that "Mode 0 is Context.MODE_PRIVATE". Once the constant is used, that part of the comment can go.

Here this means importing android.content.Context and swapping the literal. The same swap applies to every other getSharedPreferences call that passes 0. That includes the activities, the startup handler, and the test helper prefs(), which should match production. The remaining, unshown callers probably need the same check, and any file that does not already import Context needs the import. Because the stored file and keys stay the same, a test should still confirm that "session" reads back 201 after the exit action.